The continue-watching row on the home page does not show what the signed-in user has actually been watching. It only lists whatever items the home screen hands it. A user who plays part of a title, leaves and returns to home does not see that title in the row. The row should list the signed-in user's own watch history, with the most recently watched title first, so they can pick up where they left off. The row should stay hidden for guests.

Today ContinueWatchingFragment reads a CatalogListItem out of its "myItems" argument and feeds its items to the ContinueWatchingAdapter. So the row is only as good as the catalogue data the caller passes in, and that has nothing to do with what this user played. Visibility already follows userLoggedIn, but the contents do not. The titles whose position the player reported live server-side in the user's "watchhistory" playlist. That playlist is what the details screen already reads back into playData.getPlayLists(), and it is what the row should show.

I'll have the fragment fetch the list itself through RestClient's getPlayLists. I'll pass the session id, "watchhistory", offset 0, the app language, the "new" ordering and the family-safe flag, then set the response's items on the adapter on the main thread. I'm fetching here instead of building the list in the parent because the parent's "myItems" bundle is a snapshot and would go stale. I'll only call when userLoggedIn is true, since a guest has no session and the row is hidden anyway. Errors just print the stack trace and leave the row empty. The "myItems" argument and the CatalogListItem import become unused here. Whoever builds this fragment probably still passes that argument, and that call site needs a look.

The test I want starts from the watch-history flow already covered in DetailsScreensTest. After playback records "Little Kites", a fresh start of MainActivity should show a ContinueWatchingFragment whose adapter holds exactly one item with that title. To reach the fragment and its adapter, the test needs CatalogueScreensTest.find to be package-visible.